The confirmation dialog that writes router settings takes its two route values as parameters named data1 and data2. These names say nothing about what the values are, so the method is hard to read and easy to misuse. The parameters should be renamed to show they are route parameters, with no change in behavior.

showAskDialog takes two strings, a DHCP flag and an index. When index is 0 it uses the first string as the dialog content. Otherwise it shows the local_commit_sure resource string. When the user confirms, it shows progress and passes both strings and the flag to WifiDataController.writeRouteParam. The names data1 and data2 hide the fact that these are the values later written as route parameters. I am renaming them to routeParam1 and routeParam2 so they match the writeRouteParam call they feed.

This is a rename only. The signature's types and order stay the same, so callers need no change. Inside the method, only two places use the parameters: the content assignment and the anonymous click listener. Both switch to the new names. The listener captures the parameters, so they must still be effectively final, and the rename does not affect that. A test, if any, only needs to confirm that the index 0 dialog text and the values passed to writeRouteParam are unchanged.